The recipe video list screens cannot use VideoAdapter today: it extends RecyclerView.d_2 and overrides methods named g, f and a, which are not part of the RecyclerView adapter API. The list screens wrap it for native ads and set the result on a RecyclerView. VideoAdapter should be a real RecyclerView adapter so those screens build and can show their videos.

VideoAdapter extends RecyclerView.d_2 and marks g, f and a with @Override. By their bodies, g inflates video_par_row and returns a VideoViewHolder, f binds a StringHolder at a position, and a returns videos.size(). These are the create, bind and count callbacks, but their names are unclear and do not match the RecyclerView API, so the class cannot act as an adapter. The fix is to extend RecyclerView.Adapter and use the real names: onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. The comment that justifies the VideoViewHolder cast must name onCreateViewHolder.

I could make it generic over VideoViewHolder and drop the cast. I keep the raw type because the ad wrapper probably takes a plain RecyclerView.Adapter, and a smaller change is less risky. The same unclear-name problem is in MainActivity5, 6 and 7 (ad builder, AdView, database calls), so those change alongside. A test should start the app, move to a list screen, and check that its RecyclerView's adapter reports a row count without failing.